When the user's own profile is refreshed from an updated user record, the cached self profile loses its decoration data: the effect URL, the syviNex icon and the dress SVGA icon reset to empty or default. Decorations then vanish from the user's own profile until the next full reload. The refresh should keep them.

The update in UserModel returns early when there is no selfProfile or when the incoming user's userId differs from the self userId. Otherwise it rebuilds selfProfile with copy(...), overriding nickName, avatarUrl, gender, signature, coverUrl, genderModify and voice, and then sets cyvaLiaOpened in an also block. Because cyvaLiaOpened is assigned after the copy, it is probably a body property rather than a constructor parameter. effectUrl, syviNexIcon and dressIconSvga are probably body properties as well. copy() only carries constructor parameters, so those three fall back to their initial values and the decorations are lost.

The user object does not seem to carry these decoration fields, so I carry them over from the old `self` inside the same also block, next to the cyvaLiaOpened assignment. Moving them into the constructor would change every caller, so I avoid that. I still need to check whether any other body properties on this class are dropped by copy() in the same way. A test should start with a selfProfile that has all three decoration fields set, then apply a user update for the same userId, and confirm the three fields are unchanged while nickname and the other overridden fields update. It should also confirm that an update for a different userId leaves selfProfile untouched.